The trackable links list screen no longer builds against the current shared compose library and link dialogs. Its calls to the list screen composable, the share and create-link dialogs, the detail and create-link fragment argument classes, and the alert dialog data still pass named arguments that those APIs no longer accept. The fragment should be brought in line with the current parameter names and required arguments so the module compiles again. The existing behaviour must stay the same: navigation to details, editing versus replicating a link, sharing, copying, toasts and the OK-only alert.

Right now this fragment hands TrackableLinkScreen a set of named arguments such as isClearFocus, linksCount, isShowToast, detailsInfo, routToDetailsScreen, openSortingSettings, showBottomOption, routToEditScreen, showSharingDialog, copyToClipboard, onShowToastFinished and onClosePopup. It builds AlertDialogData with description, upgradePlanButtonDescription, buttonColor and onPressCloseButton. It calls FullCreateLinkDialog.show and ShareLinkBottomDialog.show with supportFragmentManager, and it fills FullCreateLinkDialog.Companion.Args, CreateLinkFragment.Args and TrackableLinkDetailFragment.Args with names like publishKey, fileUuid, title, linkId, needSetupName, needReplicated, url, name and searchText. These names no longer match the declarations they target. The neighbouring fragments for flipbooks, flipbook viewing and link details are being aligned to the same current names, which confirms that the callees are now the source of truth.

The fix is to rename each argument to what the callee now declares. I will not add aliases or overloads in the library. I map by meaning rather than by position. clearFocus, elementCountOnScreen, showToast and alertData replace the state inputs. onItemLinkClick, onSortButtonClick, onGoToFlipbookClick, onMenuButtonClick, onOpenSettingScreen, onShareClick, onCopyLinkClick, onHideToast and onShowAlertDialog replace the callbacks. The lambda bodies stay as they are. The replicate branch in onOpenSettingScreen still goes through the view model, and editing still calls routeToSettings with isReplicate false.

There is one semantic wrinkle. onShowAlertDialog appears to hand over a nullable dialog value now, so the copy has to become details?.copy. A null then simply clears alertData instead of crashing. Inside that copy, the close hook the screen uses is now onDismissRequest, and it still resets alertData to null. In the fragment's own OK-only alert, the fields become message, actionButtonText and actionButtonColor, and the close action moves to onPositiveButtonClick. That matches what TrackableLinkDetailFragment does for its own alert.

The create-link routing needs the most care. For the tablet dialog, publishKey, title and linkId become flipbookHash, trackableLinkName and trackableLinkId. needSetupName and needReplicated become isEditLink and isReplicateLink. The old isEditingAfterCreating = true becomes needShowBottomMenu = true. The detail fragment passes false for that flag, so this list screen keeps the bottom menu. For the phone path, CreateLinkFragment.Args now carries a source flag, so I pass isFromLinkList = true, where the detail fragment passes isFromLinkDetail = true. I also pass flipbookId = null and page = null explicitly, since the detail fragment does the same and they probably have no defaults. It still needs a check that isFromLinkList really reproduces what isEditingAfterCreating used to imply on the phone screen. The detail args become linkUrl, linkName and searchResult. The current search text still goes in, with null becoming an empty string.

The remaining ripple is other callers of these same APIs. Any other call site of TrackableLinkScreen, FullCreateLinkDialog.show, ShareLinkBottomDialog.show, CreateLinkFragment.Args or AlertDialogData still using old names would also fail to compile. I should search the project for them rather than assume these fragments are the only ones.

For tests, the build itself is the first check. Beyond that, a test should pin down a few things. Tapping a link opens details with the right id, url, name and search text. Edit opens settings with isReplicate false, while replicate goes through the view model. On a tablet the create dialog opens with the bottom menu shown, and on a phone the create screen opens marked as coming from the list. The OK alert clears itself when pressed. Passing null to onShowAlertDialog leaves no dialog visible.